The contacts tests only cover the address book tab: sorting, searching, jumping and dialing. Two other ways of reaching a colleague have no coverage. One is the departments tab, which lists my own departments first and then all departments, and opens a department's colleague list. The other is the organization chart, which drills down through sub-departments and shows the breadcrumb path. I want tests that walk both flows from the main screen and check titles, ordering, search, dialing and the path text. Activities opened during a test should also be torn down afterwards, so one test's subscriptions cannot leak into the next.

Today the single test logs in, grants CALL_PHONE, starts MainActivity, taps the center tab and the address-list row, then uses `next(m, ContactsActivity.class)` to get the contacts screen. All of that setup sits inside `addressBookSortsSearchesJumpsAndDials`. The new tests have to reach the same screen, so I'll move it into a helper, `addressBook()`, and have the existing test call it. What the existing test asserts stays the same.

The harder problem is lifecycle. I don't know exactly what `next` does in AppTest, and I should check. Probably it builds the started activity and sets it up but never destroys it. For one test that barely mattered. These flows open several activities that probably subscribe to a bus, such as ContactsActivity, ColleagueOrgActivity and DepartmentOrgActivity. If they stay alive into the next test, events from later requests could reach stale instances. So I'll add a local `go` helper. It reads `getNextStartedActivity`, checks the component class name, builds the activity through `Robolectric.buildActivity(cls, i).setup()`, and records the controller in a static list. An `@After` method then pauses, stops and destroys every recorded controller and clears the list. I'll use `go` for the address book itself. That activity hosts both tabs and is the root every other screen here is opened from, so destroying it matters most. The deeper screens still go through `next`. Changing that shared helper in AppTest could affect other test classes, so I'm leaving it alone for now.

For the departments tab I switch the `viewPager` to item 1 and wait on `xcl_department` until it has more than two rows. The fixture data should put my departments first, 销售一部 and 销售中心, then 总部. I'll assert the first three names and also match the section headers 我的部门 and 全部部门 in order against the full text. Tapping 销售中心 should open ColleagueActivity titled 销售中心 with 李娜, 王芳 and 张伟 in that order. Typing 张 into the search should narrow it to 张伟, and tapping that row should dial tel:13800000001. Those expectations depend on the mock server fixtures, which I need to confirm before trusting the literals.

For the org chart I tap the `ll_organization` header inside the contacts list and expect ColleagueOrgActivity. Its sub-department list should hold exactly four entries in fixture order, and its colleague list should include 杨勇. Drilling into 销售中心 opens a second ColleagueOrgActivity. Its breadcrumb should read "全公司 > 销售中心", it should list 销售一部 and 销售二部, and its colleagues should include 张伟. This pins down that the path accumulates and is not replaced.

The department side should behave the same way through DepartmentOrgActivity, with one difference. A department with children goes one level deeper, and a leaf opens ColleagueActivity. Going from the root through 销售中心 down to 销售二部 covers both branches, and the test ends by checking that only 王芳 appears. I'm reusing the same ContactsActivity for this and flipping its pager again, which is only safe because nothing is destroyed until the test finishes.

The edge cases are timing and exact counts. `waitFor` on `size() == 4` or `== 2` guards against asserting on a half-loaded list. I'll read RecyclerViews through `list(...)` where the existing helpers expect it. The new imports are ViewPager, the three contacts activities, `After`, `Robolectric` and `ActivityController`.